In the remove-account flow, the DeleteMember URL is stored in a local called `xmlRequest`. That name is misleading: the value is a plain endpoint address used for a form-encoded POST, not XML. Rename it so readers understand the loop correctly. Behaviour must stay the same.

For each entry in `array_list`, the loop reads the member's `ID`. It builds the DeleteMember endpoint string in a local named `xmlRequest`, logs the PersonID, and passes that string to `HttpPost`. The entity is a `UrlEncodedFormEntity` holding `PersonID` and `password` in UTF-8. Nothing about this is XML, so the name suggests a payload format the request never uses. I'm renaming the local to `req` and updating its one use in the `HttpPost` constructor.

The variable is declared inside the loop body, so the rename can't affect anything outside it. The URL, the log message, the form fields and the `execute` call all stay exactly as they are. Other spots in the file may use the same naming habit and probably deserve a look later. I'm keeping this change to this loop. No test should need changing, because the request sent for each member is identical.